The view-lookup helper in AccountnumberActivity is called `fin()`, a name that says nothing about what it does. The same helper has other unclear names in sibling activities (`finalbyad`, `clas`). It should get a clear, consistent name across these activities so readers can see what onCreate wires up, and in what order.

Right now onCreate calls `fin()`, which assigns `cell`, `cells` and `textview` from the layout via findViewById. The method's name is the only problem. It reads like "finish", which is misleading in an Activity. NetWorkActivity and VXActivity have the same kind of helper, named `finalbyad` and `clas`. I'm renaming all three to `findViews()` so the pattern is recognizable in every activity. A clearer name alone doesn't justify folding the lookups into onCreate, so the separate method stays. The method is public, so any external caller of `fin()` would break. I still need to grep the project for other references before renaming.

The existing comment before `updateMaterName()` names `fin()` in two places. It has to follow the rename, or it will point at a method that no longer exists. The ordering rule it describes stays the same: the lookups run first because `updateMaterName()` writes into the static `textview`. Behavior is unchanged, so the test only needs to confirm that the activity still builds and that its views are found before use.